The query-building code in the ticket, ticket option, room map and order tag retrievers calls cryptic helpers on l_2 named f and g to append pieces to SQL ORDER BY and WHERE strings. Readers cannot tell what these calls do without opening the helper class. The helpers should have names that describe their purpose, and every caller should use those names. The SQL these retrievers produce must not change.

In TicketRetriever, the ORDER BY loop adds ", " between sort keys. It then appends the table alias and the quoted key, and adds " DESC" when the sort value is the Integer -1. The id IN clause adds one "?" per id, with a comma between them, and closes with ")". " AND " joins the live condition. Each of these steps goes through l_2.f(a, b), which behaves like plain two-string concatenation. The one place that hands a builder seeded with the current string to a_2.f goes through l_2.g. The logic is sound, but the names say nothing about it, so every review of these builders starts with a trip to l_2.

I am renaming the two helpers on l_2 to concat and newBuilder rather than inlining + or StringBuilder at each site. Inlining would touch every call site and risk small changes to the SQL. A rename keeps the behaviour exactly as it is. The same calls appear in TicketOptionRetriever, RoomMapQuery, OrderTagQuery and probably other retrievers, so all of them have to switch in the same change or the build breaks. The cryptic names on a_2, c_2, o0_2 and v2_2 stay as they are for now. A test should check that the generated WHERE and ORDER BY strings and the argument order are the same before and after. That includes the empty-array "0=1" case and a descending sort key.